Running caption recognition on a draft that already has captions only adds more. The new captions pile on top of the earlier ones, so a second dictation doubles every line. Users want the dialog's clear box to mean what it says: when it is ticked, the new dictated captions take the place of the timeline's earlier captions in one edit. The YOne slice signs kept on their own caption tracks must stay untouched, because the export depends on them.

Right now the presenter's addCaptions takes only the dictated texts. It loops over them and calls EditorEngine.addCaption with the start and duration converted from milliseconds, so whatever captions already exist stay on the timeline. I'm adding a clear flag that the activity passes in from the dialog's box. When clear is set, I walk the timeline's sticker/caption tracks by index with findStickCaptionTrack until it returns null. I copy each track's getClipInfoList into a new ArrayList before iterating, because removeCaptionStickClip probably changes that list, and changing a list while looping over it would break the loop.

The cleanup has one edge case that matters: YOne slice signs are also caption clips on their own tracks, which addYoneSign creates and tags with setYoneSign(signIndex). Only tracks whose getYoneSign() is negative are ordinary, so I remove MeicamCaptionClip instances only there, and skip stickers and sign tracks. Doing the removal here, before the adds, keeps everything in the single edit the presenter already makes. A test should set up a timeline with a normal caption, a sticker and a marked YOne sign, call addCaptions with clear true, and check that only the normal caption is replaced while the sign and sticker remain. It should also check that clear false keeps the old captions.